When the style configuration supplies a content list with fewer entries than expected, binding a single-choice row throws IndexOutOfBoundsException and can crash the screen. A short list should instead leave the missing font or text size empty, so incomplete server styling does not break the view.

Right now the single-choice row binding reads content[0] as the font and content[1] as the text size with plain List.get. The comment above it states that the list must hold at least 2 entries. Only a null list is guarded. A list with one entry, or an empty one, throws during executeBindings. The same pattern sits in the progress, subjective-choice, signature, question detail and question list bindings, so I want one consistent behaviour across them. A missing index should read as null, which matches what a data-binding expression like content[1] does on its own.

I'm routing the reads through getFromList, which returns null when the index is out of range, rather than adding size checks inline at every site. The comment needs rewriting to match. Downstream setters will now get a null font or text size. I still need to check that they tolerate null rather than moving the crash elsewhere. A test should bind with empty, one-entry and two-entry content lists. It should confirm there is no exception and that the missing values come through as null.